On the menstrual cycle reminder settings screen, a failed "all on/off" request can leave the screen thinking a bulk change is still pending. The next successful single-switch update is then treated as a bulk one and overwrites every switch. After a single switch is toggled, only that change should be reflected, whatever happened to an earlier bulk attempt.

Today the tv_all_on click always sets isClickAllButton to true before it sends. updateState clears the flag only on a type 1 callback. As its own doc comment admits, a failed bulk request leaves the flag set until the next type 1 callback. If that callback comes from a single switch's send through updCycleDataOne, updateState takes the bulk path and sets all switches and the label together, not just recomputing the label. Also, with settingBean null the bulk send probably goes nowhere, yet the flag still gets set.

My fix clears the flag at the start of updCycleDataOne, so any single-switch send resets it whether or not settingBean is present. I also set it in the all-button handler only when settingBean is non-null. Doing this at the send sites avoids needing a failure callback. I'll update the doc comment to match. A test should fail a bulk request, then toggle one switch, and check that only the label is recomputed.